The class that manages on-screen effects (floating damage digits, fixed-slot popups, hit flashes) is called Effect2. The name says nothing about what the class does, and every caller reads as if it used some second effect system. It should get a descriptive name, ScreenEffect, so that code like the damage-number drawing and the hit-effect handling in EnemyMonster says plainly what it touches. Game behaviour must not change: the same effects go to the same slots, with the same positions and the same pool limits.

Today EnemyMonster uses the effect class in two places. The damage-number routine calls Effect2.addSizedObject once per decimal digit of the absolute difference. The digits sit 15 px apart and 90 px above the actor, and each char value minus 48 gives the sprite index 0 to 9. The hit handling reads Effect2.fixedSlots[8] into a local variable. When the slot is null or idle, it fills it through setFixedSlot with ids 43 or 44 and owner Game.hero, or through setFixedSlot8 with ids 45 or 48. The comment above the digit loop also names Effect2. The problem is only the name. The class is a pool of 90 free-form effects plus 9 addressed slots for screen-space visuals, and "Effect2" hides that.

I'm renaming the class itself rather than adding a wrapper or subclass. The class is final, its constructor is private, and all access goes through static methods and the two static arrays. A wrapper would just copy every static entry point and leave two names for one thing. A straight rename of the type, its constructor and its array element types keeps the static API the same, apart from the type name. In this file that means the five call sites, the fixedSlot local's declared type and the array it reads, and the comment, which would go stale otherwise. Argument values, slot index 8, effect ids and offsets all stay as they are.

Other callers need the same edit. Enemy draws its own digits 52 above the enemy with a flip offset. The player-side paint code checks fixedSlots 0, 1, 2 and 5 and calls addObject and setFixedSlot5. The "further files" may also reference the old name, so I'll search the whole project for Effect2 before I finish, since any leftover reference stops the build. The file has to move to match the new public class name. A local variable inside the renamed class is still called effect2. That only looks odd and doesn't affect correctness.

There is no new logic to test. The real check is that the project compiles with no remaining Effect2 references. If there is a test harness, a small check is useful. After the damage routine runs, ScreenEffect.objects should hold one entry per digit, filled from index 89 downward. A hit with speeds[43] at 2 or 3 should leave ScreenEffect.fixedSlots[8] non-null. That confirms the rename kept the slot and pool wiring the same.